The send screen has a method that hides the result overlay and the loading view, and it is named after and overrides Java's object finalizer. That is misleading, and the garbage collector may call it on a background thread, touching views off the UI thread. Dismissing the overlay should be an ordinary UI action with no tie to object lifecycle.

Right now SendActivity overrides `finalize()` and uses it as a UI helper. The "send more" button, `onBackPressed` while the overlay is up, and `onFail` all call it to set `overlayView` and `loadingView` to `GONE` and, going by the comment in the send path, to clear the pending send listener so a late result cannot reopen the overlay. Because it overrides `Object.finalize`, the runtime may also call it at collection time on the finalizer thread. It would then change view visibility and listener state from a thread that does not own the views, at a moment no one controls. The name also hides what the method does.

The fix is to rename it to `closeOverlay()`, drop `@Override`, and point every call site here at the new name. The comment about where the listener is cleared needs updating too. The method is public, so other classes may call `finalize()` on this activity. I still need to search the project for such calls. A test should check that the "send more" button and back press while the overlay is visible both hide the overlay, and that a result arriving after dismissal does not show it again.